The static provider factories that build network sources all cast the result of `Preconditions.checkNotNullFromProvides` to the declared return type. These casts appear redundant and add noise and warnings. They should go across every such provider, with each provider returning the same instance and still rejecting a null result.

Today `provideProfileSource` passes the Apollo client and its seven mappers, in parameter order, to `networkSourceFactory.provideMatchNetworkSource`. It wraps that call in `Preconditions.checkNotNullFromProvides` and casts the result to `ProfileSource`. The helper probably hands back its argument with the argument's own static type. If so, the cast is redundant as long as the module method already declares `ProfileSource` or a subtype. I'd rather drop the casts than suppress the warning, because a suppression would leave the noise in place. Without the cast, the compiler also checks that the module's return type really is assignable. A cast would have let a mismatched type through to a runtime failure.

The same pattern appears in the other providers: push settings, profile network, tournament, news and posts feeds, toggle, item, recommendations, poll vote and detail. They should all change together, and the argument order must stay exactly as it is. For each module method, I still need to check that the declared return type is assignable to the provider's return type. If one isn't, compilation will flag it. Tests should confirm that each provider still returns the instance the module produces, and still throws when the module returns null.